The merged compose-lambda class no longer builds against the reorganised code. NavigationHandler, Callback2, ValueCallback2 and ScreenCallbacks now live in other packages. The auth route objects expose their pattern and argument list under new names. The placement helper it builds has been renamed. The class still extends an unclear internal base type and narrows its stored callback to similarly unclear types. It should compile again against the current packages and names and behave exactly as before for every kind. It should be expressed in ordinary Kotlin function types, so that plain lambdas can be passed in and read clearly.

ComposeLambda folds many composable and layout bodies into one Function3, switching on kind. It keeps a single captured value. It currently extends kotlin.jvm.internal.p. In its constructor it narrows the incoming callback either to kotlin.jvm.internal.p (kind 19) or to kotlin.jvm.internal.j_2 (everything else). Later branches cast captured back to those same types, or to UiLambda in the subscription branch. The navigation branches read CreatePasswordRoute.route, ResetPasswordRoute.route, ResetPasswordSuccessRoute.route and AutoLoginRoute.arguments, and the layout branch builds a PlaceableLambda.

The immediate problem is that the surrounding code has moved. NavigationHandler now comes from navactions. Callback2 and ValueCallback2 come from a top-level callback package. ScreenCallbacks is in app.callbacks. The new app.navigation.auth file already imports navactions.NavigationHandler and defines its callbacks as plain () -> Unit classes. The route objects now expose PATTERN and ARGUMENTS, and the placement block is called PlacementBlock. So I need to repoint the imports and rename those references. I also need to drop the UiLambda import, since nothing here should depend on it once the subscription branch takes a plain three-argument function type.

For the base type, I could keep the unclear internal classes and just fix the imports. But the new callers hand in ordinary Kotlin lambdas like ContentDetailsLambda, and those implement Function0, not j_2 or p. Casting them to j_2 would fail at construction. So I'm making the class extend kotlin.jvm.internal.Lambda<Any?>, and I'm narrowing captured to Function0<*> in both constructor branches and at the read sites in kinds 11 and 19. Both when branches now produce the same type. That keeps every kind accepting whatever function object the callers build. In kind 19 the value still goes through impl.f(callback) as a remember key, and a Function0 reference works there the same way.

Two casts need care. Kind 11 casts the Function0 onward to Callback2. That only holds if Callback2 in its new package is itself a Function0 or the callers pass something that is both, so I still need to check it. The subscription branch's cast to (Any?, Any?, Any?) -> Any? is unchecked beyond the erased Function3. A wrongly shaped lambda would only fail when it is invoked, not at the cast. The navigation kinds keep their bundle handling as is: a missing bundle yields false flags and an empty asset id, and a missing "code" yields an empty string.

Several single-letter packages (V, A0, B, E0, L3, O, P0, U0, c1, n0) are referenced throughout the bodies. After the moves I'm adding wildcard imports for them rather than chasing each member individually. The explicit imports such as V.Q0_2, O.e3_2 and O.l1_2 stay and take precedence over the wildcards, but I should watch for any ambiguity the compiler reports between two wildcards. Other files that construct ComposeLambda, or read its kind and captured, probably need the same package updates.

A test should construct each kind with a plain Kotlin lambda and check that construction no longer throws. It should check that the create-password, reset-password and reset-password-success kinds read the two flags and the asset id from the entry bundle, falling back to false and empty when the bundle is absent. It should check that auto-login passes the "code" argument or an empty string. And it should check that the layout kind still places the measured placeable at its own width and height.